The withdrawal screens pass activity request and result codes around as bare numbers like 40013, 40014 and 40015. Nothing ties a number to its screen, so the pairs are easy to mismatch or reuse by accident. These codes should have named, project-wide values so each hand-off between screens is readable and stays consistent.

DrawalActivity starts DrawalInfoActivity with request code 40014. In onActivityResult it waits for result 40015, then sets its own result to 40014 and finishes. TakeActivity is the caller and listens for 40013/40014. So the same number is a request code in one place and a result code in another, and that only works because the literals happen to line up. DrawalInfoActivity, AddCardActivity, TakeActivity, RoseContentActivity, CertivficationActivity and TaskActivity all use the same pattern. I'll move the numbers into a shared Code class with one constant per screen, such as Code.DrawalActivity and Code.DrawalInfoActivity. That is simpler than spreading per-class private constants, which would still leave both sides of each hand-off to agree by copy.

The values have to stay the same as the old literals, and every sender and receiver has to move together. If they don't, a pair silently stops matching. RoseContentActivity starts DrawalActivity with TakeActivity's code, and I keep that behaviour. A check should pin down the full chain: AddCardActivity's result triggers a refresh in DrawalInfoActivity, and a successful withdrawal closes DrawalActivity and makes TakeActivity re-post. The stale "40020"/"40201" comments probably need a look too.